The code in CommonUtils.setCurrentToken that swaps the current Facebook authentication token is hard to follow. It works through types and fields named f2.f_2, f2.i_2, f2.j_2, d, e, a, b and c. A reader cannot tell which object is the lock, which is the shared manager, which field holds the broadcaster, the cache or the token, or what token.a() returns. I want the token, its holder, the lock and their members to have descriptive names so that the double-checked creation and the token swap read clearly. The behaviour must stay exactly as it is now.

setCurrentToken takes a token and reads a static lock (f2.j_2.d) and a static manager (f2.j_2.e). If the manager is null it synchronizes on the lock and checks again. If it is still null, it builds the manager from the LocalBroadcastManager-style m0.b_2 instance and a new L_2(8) cache. It then saves the old token from manager.c and stores the new one there. If the new token is not null, it serializes it with token.a() and writes it to SharedPreferences under "com.facebook.AuthenticationManager.CachedAuthenticationToken". A JSONException leaves the cached value untouched while the in-memory token is still replaced. Later it builds an intent carrying the old and new tokens and broadcasts it through manager.a. None of these names say what they hold, so the comment above the method has to explain the lock in terms of f2.j_2.d.

I am renaming in place rather than adding accessors or restructuring the locking. The holder becomes AuthenticationTokenHolder, with a static LOCK, a static instance, and broadcastManager, tokenCache and currentToken fields. The lock's type becomes AuthenticationTokenHolderLock. The token wrapper moves to CachedAuthenticationToken, and a() becomes toJson(). The fields stay public and typed Object where they were loose, which is why the casts to CachedAuthenticationToken and L_2 remain. That keeps the change mechanical and the double-checked pattern unchanged. I also update the doc comment so it names the new lock.

CachedAuthenticationToken is Serializable with serialVersionUID 1L and goes into the intent as an extra. The class name is part of its serialized form, so anything that reads these extras, or any serialized copy, probably needs a look. Every other user of the old f2 names still needs updating too. A test should check three things. First, two calls create the holder once. Second, a token is written to preferences under the same key. Third, a broadcast with the ACTION_CURRENT_AUTHENTICATION_TOKEN_CHANGED action carries the old and new tokens.